When the "show password" checkbox is ticked on the real-account trade login screen, the password field stops behaving as a normal text field. Ticking it should reveal the password while the field keeps acting as ordinary text input, the same as when it is unticked.

In the PWDcheck listener, the checked branch calls setInputType on mRealPassword with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning within an input class, so a bare variation leaves the class bits at zero. The field then probably falls out of text handling, and the keyboard and the display may not act as intended. The nearby comment even notes that the class flag is left out.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one, and to reword the comment to match. I'm not touching the toggle structure. A test should tick and untick the box and check that getInputType returns class text plus the matching variation each time. It should also check that the entered text is kept across both switches. The cursor position after a switch may reset, so that is worth a manual look.